The code uses raw literals where Android provides named constants: a bare 0 for the SharedPreferences mode when the device token is saved, plus string system-service names, intent actions and permission strings. This makes intent unclear and invites typos. These should be replaced with the platform's named constants, with behavior unchanged.

In MainNavigationListener, the completion callback for the FCM token saves the token into the "account" SharedPreferences with getSharedPreferences("account", 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already right. The literal just hides what the mode is, and a reader has to know the number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the constant is zero, the preferences file is opened exactly as before, and a token that is stored but never uploaded stays where it was.

The same cleanup goes beyond this file. The login path reads DEVICETOKEN from the same "account" preferences with a literal 0. Other places use "input_method", "android.intent.action.VIEW", "android.permission.POST_NOTIFICATIONS", SDK level 33 and a permission result compared with 0. Each of these has a named constant: INPUT_METHOD_SERVICE, ACTION_VIEW, Manifest.permission, TIRAMISU and PERMISSION_GRANTED. There is no new logic, so a test only needs to confirm that the saved token can still be read back by the login request.